After the AR player shows the "You found 5 coins!" result, it can be recreated, for example when its process is restored. The result screen should then close, and the player should stay open instead of finishing. This case needs a test that pins it down.

The existing test binds ArProcessRequestService and builds ArPlayerActivity. It calls onArCompleted(1) and checks that the result text "You found 5 coins!" / "They are in your account." shows over the activity. It never covers what happens when the player is rebuilt while that result is up. The fix in the non-test code is probably about how the result display reacts to a recreated player, since the result would otherwise linger or drag the player down with it. That part lives in other files and needs a look there.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling .get() right away. That lets me call recreate() on the same controller after the result is shown. I then wait with AppDriver.settle until AppDriver.text("You found 5 coins!") returns null, so any asynchronous dismissal can finish. Last, I assert with assertFalse, which needs its import, that game.get().isFinishing is false. The test then pins both sides: the result closes, and the player survives.